When the bid server can't be reached, submitting a bid or opening bid details fails without a clear message, and it may be unclear whether the balance changed. Both places should say "Something went wrong." and leave the stored balance as it was.

In BidNowBottomSheet, a JSONException while reading the reply is only printed. The status and message it would have set stay unset, so the sheet has nothing sensible to show. BidDetails' ExtractBidDetails also just prints the exception and carries on. Then onPostExecute fills the screen from whatever fields were parsed before the failure. An unreachable backend probably leaves an empty or null result, so parsing throws straight away. I'll set status to "0" and message to "Something went wrong." in the sheet's catch. I still need to check that a "0" status keeps the stored balance untouched. For the details, I'll clear entryFee in the catch and use it as the failure marker. onPostExecute will then show a toast and return early instead of filling half-parsed fields. This avoids adding a separate flag, and clearing it in the catch covers the case where it was parsed before the failure. The class comment should say this.

The test signs in and opens details for bid "1". It types a bid, records the balance from temp data, goes offline and submits. It then checks that bidStatus reads the message and that the balance is unchanged. Finally it reopens details and checks that the latest toast shows the same text.